Two problems in the Android view service. First, every call to beep() creates a new ToneGenerator that is never released, so frequent beeps leak audio resources and can end up silent. Second, the method that focuses an input and manages the soft keyboard uses toggle semantics. Calling it twice can hide a keyboard it meant to show, or show one it meant to hide. The keyboard should end up reliably shown or hidden, and beeping should keep working over time.

Right now beep() builds a fresh ToneGenerator on STREAM_NOTIFICATION with volume 100 on each call, starts TONE_PROP_BEEP, and drops the reference. Nothing ever calls release on it. Each instance holds a native audio track, so repeated beeps probably pile up until creation fails, and the catch-all Throwable handler hides that failure as silence. I'll keep one generator in a field and create it lazily on the first beep, then reuse it. Creating it in the constructor would grab an audio resource for an app that may never beep. Creating it lazily also keeps construction failures inside the existing try block. Releasing it on teardown is worth looking at separately, since the lifecycle hooks of this service still need a check.

For the keyboard, toggleSoftInput flips whatever the current state is. If the keyboard is already up, the "show" branch hides it, and if it is down, the "hide" branch can show it. I'll switch to the explicit calls. When the view is found, request focus and then call showSoftInput(view, SHOW_IMPLICIT). When it isn't found, call hideSoftInputFromWindow with the decor view's window token and keep HIDE_IMPLICIT_ONLY, so a keyboard the user opened explicitly stays open. The doc comment should say "shows" and "hides" instead of "toggles". A test should check that calling this twice with a valid id leaves the keyboard visible, and that several beeps in a row reuse one generator.